On a quick case's registration form, picking a file for a file-type question does not save it: only picture, video and audio results reach the form. The picked file's path should become that question's answer, as it already does on the subject form, and a test should cover it.

In QcCreateSubjectFormFragment, onActivityResult passes only request codes 1, 2 and 3 to a new PictureView, so the import button's result is dropped. The fix there is to hand every result to getViewOnType.onActivityResult, which is how the subject form probably works already. To test this, the test helper only knows how to add a Text question, because addTextQuestion always calls setSelection(1) on the type spinner. I want to keep that method for its callers and make it delegate to a new addQuestion that takes the spinner position.

The test passes position 18. I assume that is the file type, but I still need to confirm that against the spinner's list of types. The test should then open registration and tap btnImport. It should answer the chooser with a real file under the app's files directory and press next. Finally it should check that subject_table has one row for "Report" whose question_answer is exactly that file's absolute path.